The VIP purchase test confirms that a paid subscription is verified and reported through IapVipStatusHelper's listeners. It does not check that the app-wide VIP state held by VipManager also flips to VIP. That state is what the rest of the app consults. The test should prove that a successful purchase reaches it too.

The purchase test currently stubs a paid token and registers a listener on IapVipStatusHelper. It then launches the pay flow via IapManager.launchPayWrap and asserts three things: the listener only ever saw true, the outcome messages, and that verifiedVip() reports isVip. Nothing checks VipManager, the singleton the app probably reads when deciding VIP features. A break between the IAP helper and VipManager would go unnoticed. I want the test to cover that end of the chain.

VipManager needs to be initialized with the application before the purchase starts, so it can pick up the change. I'll call initialize(app) next to the listener registration, before the activity is built. The update probably arrives asynchronously, so I won't assert isVip directly. I'll use the existing await helper with a descriptive label and poll VipManager.getInstance().isVip until it is true. I'll place this after the existing assertions so they stay unchanged. The import for VipManager is the only other addition. Singleton state could carry over between tests, so the After teardown still needs a look to see whether VipManager needs resetting.